Some code passes bare numbers where the Android framework defines named constants. The density conversion in dpToPx uses a literal 1 for the dip unit, and the EXIF orientation checks use literals such as 1, 3 and 6. Readers cannot tell what these numbers mean without looking them up, and a comment has to explain them. These should read clearly, with no change in behaviour.

In dpToPx, TypedValue.applyDimension receives the literal 1 as the unit. There is a comment above it explaining that 1 means TypedValue.COMPLEX_UNIT_DIP. After scaling by the display density, the result is rounded to the nearest pixel, so 10 dp at density 2.75 becomes 28 px. Passing COMPLEX_UNIT_DIP by name makes the call explain itself. The comment can then drop its note about the number and keep the rounding example, which still holds. COMPLEX_UNIT_DIP equals 1, so the result does not change. mmContext must still be set beforehand, or the !! throws.

The same cleanup is needed in the EXIF handling of the editor screen and the crop view. Those branches test orientation against 1, 3 and 6, and each should use the matching ExifInterface constant instead: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180 or ORIENTATION_ROTATE_90. A test should pin down that dpToPx(10) at density 2.75 still returns 28.